The theater screen's code is hard to read in a few places. In the item-spacing logic, the boolean that records whether the theater list is empty is named as if it held data. The banner and video detail callback classes spell out their function supertype in a verbose form. Clean these up so the code reads naturally, without changing behavior.

In the item decoration, the offset code sets the side padding and then stores `theaters.isEmpty()` in a local called `data`, returning early when it is true. The name suggests the opposite of what it holds: when it is true there are no theaters, not data. I rename it `empty` so the early return reads correctly. The logic does not change. With no theaters, only the 5dp side padding applies and the banner still gets no vertical spacing.

`BannerDetailCallback` and `VideoDetailCallback` both implement `Function1<String, Unit>`. In Kotlin the idiomatic way to write that supertype is the function type `(String) -> Unit`, and it is the same type, so `invoke` overrides exactly as before and callers that pass these objects as lambdas are unaffected. Both still observe `Repository.getVideoDetail` with the fragment as owner. Nothing here needs a new test. Any existing checks on item offsets and on opening the detail screen should still pass unchanged.